The top-bar and icon-button slots that the page lambdas and the subject screens show come from holders with names like ColorKeys.secondaryColorKey, IconKeys.iconKey, EpisodeStyleKeys.styleKeyB…styleKeyG, CacheComposables.cacheHeaderSlot or AccountComposables.accountTokenSlot. These names say nothing about what gets drawn, and some seem to point at the wrong screen entirely. Reading a mode of PageContentLambda tells you nothing about whether it shows a back arrow, a title or a menu icon. Each slot should be reachable under a name that says which screen it belongs to and what it shows. What renders must not change.

Right now PageContentLambda switches on a mode and, for each mode, either places an IconButton around `content` with a fixed composable slot, or builds a TopAppBar whose title is a fixed slot and whose navigation or actions part is another PageContentLambda or TopBarActionsLambda instance. Every fixed slot is read from a static field. The fields have opaque names. Mode 0 draws the account settings back icon through ColorKeys.secondaryColorKey, and mode 1 titles it with ColorKeys.primaryColorKey. The subject-page modes 14 to 18 and the fallback use EpisodeStyleKeys.styleKeyB, E, D, F and G. The comment above mode 1 repeats the colour-key names, so even the prose misleads.

The problem is only about naming and grouping. The slots are not colours or style keys. They are composable lambdas that render back icons, titles, labels and a more-vert icon. Grouping them by screen lets a reader map each mode to its screen. That means AccountSettingsSlots, CalendarSlots, ProfileSlots, SearchSlots and SubjectPageSlots, with field names such as backIcon, title, returnButton, returnLabel, entryDetailLabel, returnWithFlagsLabel and moreVertIcon. For EpisodeColorKeys I only rename colorKeyA to backLabel and keep the class, because the rest of that holder is still in use.

I could leave the fields where they are and just add comments at each use site. But the same holders are also read from SubjectScreens and TopBarActionsLambda, and a comment in one place does not help the others. Renaming at the source fixes every reader at once. For the subject page I also want one holder that both SubjectScreens and PageContentLambda read. Then the title shown when not loading, entryDetailLabel, is visibly the same slot that modes 16 and 18 pass to TopAppBar. Likewise, returnButton and returnLabel match modes 14 and 15, returnWithFlagsLabel matches mode 17, and moreVertIcon matches the fallback branch.

The main risk is pairing a new name with the wrong underlying composable. A slip would render, say, a label where a back icon belongs, with no compile error, since every field is typed ComposableLambda. So each new static key must carry the same int key literal and the same shared singleton as the field it replaces. The new holders should expose the existing shared instances rather than build new ones. A value that is already a ComposableLambda, like the ButtonLambdas padded item, must be used directly, not wrapped again. I leave the mode numbers, the trailing integers and the null versus topAppBarColors arguments exactly as they are. The mode 1 comment gets the new names.

Beyond this file, TopBarActionsLambda has to move to CalendarSlots.searchIcon and ProfileSlots.settingsIcon. SubjectScreens has to switch every EpisodeStyleKeys read, including the loading label, forum icon, fast-forward icon and view-in-browser label. After that I need to search for remaining readers of ColorKeys, IconKeys, EpisodeStyleKeys, CacheComposables and AccountComposables. Old fields with no readers left can probably go, but that still needs a check before deleting anything.

A test should show that, for each mode of PageContentLambda and TopBarActionsLambda, the slot passed to IconButton or TopAppBar is the same object as before. It should also show that SubjectScreens and the subject-page modes resolve entryDetailLabel, returnButton, returnLabel, returnWithFlagsLabel and moreVertIcon to identical instances. It should also check that every key in the new holders is non-null after class initialisation, and that the already-ComposableLambda entries can be invoked without an arity failure.